Observers in the search screens, such as SearchAllsAdapter's follow-state observer and SearchUsersFragment, receive results untyped and cast them by hand to RespFollowStateDataModel or RespSearchAllDataModel. A wrong cast fails only at runtime. Results should arrive correctly typed, so these casts go away and the compiler catches mismatches.

In SearchAllsAdapter, the Status.SUCCESS branch of the follow-state observer does `it.data as RespFollowStateDataModel?` and then reads `data?.data?.followState`. SearchUsersFragment does the same, and it also casts search results to RespSearchAllDataModel. These casts are needed only because the LiveData coming back from ZhiShuSearchVModelRepo probably carries an untyped payload. The cast is nullable, so a null payload is handled. A payload of the wrong type would throw a ClassCastException, and the compiler cannot warn about it.

I would rather make the repository's observables carry the concrete model type than keep the casts or swap them for `as?`. A safe cast would just hide a wrong type as a null. Once the repository methods and their call sites are typed, these lines become plain `it.data` and the unused RespFollowStateDataModel import goes. The null-safe chain stays, so a null payload still leaves the button unchanged. The repository signatures and every other caller still need a look. A test should check that the follow-state observer still picks the right button background for each followState value, and that search results still populate the list.